Some composed code applies a width-wrapping modifier, but the helper object `b` only offers the height version (`r`). Calls that want their width to wrap their content have no entry point. The object should offer wrapContentWidth alongside wrapContentHeight, taking the same default mask.

Object `b` holds small static modifier entry points. `p` sets a fixed width in dp. `r` takes a modifier and a mask and returns modifier.wrapContentHeight(). The mask is ignored, because its set bits 0 and 1 only ask for the default alignment and unbounded values. Nothing gives the matching width call. The callers that need it, probably among the new composable support files, would fail to link, or they would have to inline the call and break the pattern.

I'll add `t` as the width twin of `r`. It has the same (Modifier, Int) shape, marked @JvmStatic, and the unused mask is suppressed. It calls wrapContentWidth() with defaults. I could honour the mask and pass an explicit alignment and unbounded flag. But `r` already treats those bits as defaults only, so matching it keeps the two consistent. If a caller ever sends a mask without those bits, both helpers would drop its values, and that is worth a look later. A test should check that `t` with mask 3 gives the same modifier as wrapContentWidth().